The verify-email step's action callback in the auth flow no longer builds against the current code. It refers to delegate fields on the fragment under names the fragment does not use, and to analytics, event-logging and view-model-initializer classes at packages or names that are out of date. Until it compiles, neither the "change account" tap nor the "haven't received a code" tap works on that screen. The callback should build again and behave as before. Both taps keep their double-tap guard, the same analytics event fires, and the treaty dialog opens with the same view model.

VerifyActionCallback is a Function0 that switches on a case number. In case 0 it reads the fragment's change-account click-guard delegate. In case 1 it reads the haven't-received-a-code delegate, calls lockClick, and logs an analytics event with "item_id", "item_id_nmvc", the current analytics object and "Android". It then builds a NONE-mode lazy view model and passes that to a TreatyDialog. Each delegate is null-checked, and a null delegate throws an uninitialized error. The names in those error messages are 防連點DelegateForTxtChangeAccount and 防連點DelegateForTxtHaventReceivedACode. The code, however, reads fields called changeAccountDelegate and haventReceivedCodeDelegate. The fragment probably declares only the long names, which would explain the build failure.

I'll point the two field reads at the names the error messages already use, and leave the fragment alone. Renaming the fragment's fields to the short names would mean also checking whatever else reads them. The imports need the same treatment. Analytics should come from app.analytics, where its accessor is get() and not current(). The event goes through CommonUtils.logAnalyticsEvent in place of EventLogger.logEvent, with the same four arguments in the same order. The initializer for the lazy becomes app.auth.ViewModelSupplier. Its constructor takes the fragment first and then the index, so the call is ViewModelSupplier(fragment2, 4). I still need to confirm that index 4 in that supplier resolves the same view model the old initializer did, because getting this wrong would hand the dialog a different model without any error.

Some behaviour must stay the same. A delegate that is still null throws before lockClick or logging runs. The lazy stays NONE-mode because it is built and read once on the calling thread. The treaty item is still read when the dialog is built, so if the view model has not loaded it yet, null goes under KEY_DATA. Nearby fragments are being moved from their own lazy wrappers to kotlin's Lazy and LazyThreadSafetyMode. That work is separate from this file, which keeps using LazyFactory.create.

A test should run case 1 on a fragment with its delegate set. It should check that lockClick was called, that exactly one event was logged with those four values, and that the dialog's KEY_DATA holds the view model's item, or null if the item has not loaded. A second test should run each case with a null delegate and check that the thrown message names the matching field.